The single-page guide fragment is called GuideFragment2. The name says nothing about what the class is for, and it sits next to GuideFragment, so the two are easy to confuse. The class should get a name that describes its role. Every caller should follow the new name, and behavior should not change.

OrderDetailActivity launches the guide screen. Before it starts the activity, it stores the order in the static GuideFragment2.sharedOrder, because the guide reads the order from that field and not from the intent. Behind the numeric suffix is a fragment that shows one guide page in one of two styles, upload (style 1) or share (style 2). GuideFragment next to it builds the multi-step guides. The name is the only problem. I am renaming the class to SinglePageGuideFragment. I am not merging it into GuideFragment, since that would change behavior.

Every reference has to move together: the import and the sharedOrder assignment in OrderDetailActivity, the factory calls in GuideActivity, the field and constructor types in the three click listeners, and the comment in ShareGuideClickListener. Some known oddities stay as they are: a null sharedOrder throws on share, and a rebuilt instance falls back to style 0. There is no new logic to test. A successful build plus opening the share guide from an order detail is enough to confirm the static field still arrives.